The cashier shifts screen misbehaves after it is recreated, for example on rotation. The page that was already loaded appears twice in the list. Typing in the search box is still handled by the old, destroyed screen, so that screen is kept in memory and search may fire more than once.

Separately, when a daily record has no shifts, the first-load spinner never goes away and covers the empty state.

After recreation the list should show one clean reload starting from the first page, search should be handled once by the live screen, and an empty result should hide the spinner.

Today `onShiftsEmpty` sets `dataFetched` and stops the swipe-refresh indicator. When the adapter has no items, it posts the empty status. It never touches `firstLoader` in the toolbar, so on a record with no shifts the first-load spinner stays on screen over the empty state. The fix is to hide it there, the same way the refresh indicator is already stopped.

The duplicate rows come from the shifts `LiveData` in the view model. It survives recreation and still holds the last page, and observing it in the new activity redelivers that page straight to `onShiftsLoaded`. Right after that, the setup path calls `fetchShifts()` again, so the same items get appended on top. I want a recreated screen to reload from page 0 and ignore whatever the view model held. So before observing I read the current value of `getShiftsResult()`. The observer passes only responses that are a different instance through to `onShiftsLoaded`. On a first launch the held value is probably null, so every real response passes. I also call `resetPaging()` before `fetchShifts()` so the paging state, wherever it lives, starts from the first page and does not continue from the old offset.

I considered clearing the value inside the view model or switching it to a single-shot event. That would mean changing the view model and anything else that reads the result. Comparing against the held instance keeps the fix inside this screen. It relies on each fetch producing a new response object, which needs a quick check. If the view model ever re-posted the very same instance, that delivery would be dropped.

The search pipeline is currently added to `createViewModel().getDisposables()`. That container outlives the activity, so each recreation leaves behind a subscription that still references the old `editText` and the old activity through `this::onSearchTextChanged` and `this::shouldTriggerSearch`. That leaks the screen, and stale subscriptions can still call back into a destroyed activity. I will keep the subscription in a field on the activity and dispose it in `onDestroy`, with a null guard in case the activity is destroyed before `setupSearch` runs. The debounce, `distinctUntilChanged` and main-thread hop stay as they are, and so does the editor-action listener.

A test should rotate the screen after the first page has loaded and check that the adapter holds one copy of the first page, not two. It should also load a record with no shifts and check that `firstLoader` is gone while the empty state is visible. Finally, after one or more rotations, a single search term should trigger exactly one search, and the destroyed activity should no longer be reachable through a live subscription.